In the order sheet, two dialogs cannot be closed properly: the one that shows the sell order's dismiss message and the invoice-details dialog shown for response code 2. Their close buttons are wired to a listener that is probably not the right ripple-complete handler. Tapping close should dismiss the dialog, as it does elsewhere in the app.

Right now OrderSheetCallback gives each close RippleView a DialogCloseListener built from the dialog and a kind number, 11 for the dismiss-message dialog and 12 for the details dialog. I believe DialogDismissAction is the class that implements the ripple-complete listener and dismisses the dialog it holds, and that DialogCloseListener is the wrong type for setOnRippleCompleteListener. I still need to confirm that against both classes before relying on it. The simplest fix is to construct DialogDismissAction with the same dialog and the same kind values, so whatever branching it does on kind keeps matching 11 and 12. I don't want to write an inline listener, because that would duplicate what the shared class already does.

Nothing else in this file changes. The titles, the description texts, and the toast shown for codes other than 2 all stay as they are. A test should open each dialog, fire ripple completion on the close button, and check that the dialog is dismissed without an exception. It should also confirm that a non-2 response code still shows only the toast.